Form fields that carry the required flag (field flag bit 2) are reported as read-only, and fields that really are read-only (bit 1) can still be edited. Form handling needs the correct read-only state, plus a way to ask whether a field is required.

Right now `Destination` reads the field flags with `getFlags()` and sets `readOnly` from `flags & 2`, and the comment above it says mask 2 means read-only. In the field flags, bit 1 (mask 1) is read-only and bit 2 (mask 2) is required. Because of this, every required field is locked and every read-only field that is not also required stays editable. The fix is to test mask 1 for `readOnly` and update the comment to match. `noExport` on mask 4 is already right and stays the same. Read-only and no-export are still read once, so `setFlags` still does not touch them.

Callers such as the new form-state code will need the required bit too, so I'm adding `isRequired()`. It reads `getFlags() & 2` each time it is called instead of caching the value in the constructor. I'm also switching the name-joining code near line 1410 from `BidiInput` to `WideStringBuilder`, since that builder is only used to concatenate strings.

A test should check all three combinations: flags 1 gives read-only and not required, flags 2 gives required and not read-only, and flags 3 gives both.